The map screen's marker info window still loads the profile photo through a redundant cast to Context, with an import kept only for that cast. Part of a wider cleanup of needless casts: it adds noise and draws IDE warnings without changing behaviour.

In the marker info-window handler, MapActivity reads the stored UserInfoBean and loads its face into cvHeader with Glide. It casts mContext to Context first, but mContext is probably already a Context or a subtype, so the cast does nothing. The android.content.Context import seems to exist only for that cast. The same kind of clutter shows up elsewhere, such as (View) casts on findViewById results, so I am treating these as one sweep.

I will drop the cast and pass mContext straight to Glide.with. I also need to check that nothing else in the file uses Context before I delete the import. One subtlety is that if mContext is declared as an Activity, removing the cast lets the compiler pick Glide's Activity overload instead of the Context one. Glide most likely resolves a Context that is an Activity to the same request manager, but I should confirm that.

There is no new logic to test. A build with no errors, and a quick check that the header photo, placeholder and name still appear in the info window, should be enough.